The rank-view statistics test in BrowserViewTest reads the two new page events through a sub-list view of the recorded event list. That is fragile and can fail for reasons unrelated to the bridge. The test should still check that exactly two events, page_start then page_end for b_rank_view, are recorded after the baseline count.

Right now the test records `before` as the size of `NiuDataAPI.getEvents()`. It then calls `bridge.statistics` twice, takes `subList(before, size)` of the event list and asserts on that view. A sub-list is a view backed by the original list. If `getEvents()` hands back the live list and anything appends to it between taking the view and reading it, the view probably throws ConcurrentModificationException. If `getEvents()` returns a fresh copy, the view ties the test to that choice for no benefit. The test only cares about the two entries at fixed positions, so a view is more machinery than it needs.

I will assert the total size equals `before + 2`. Then I read the elements at `before` and `before + 1` straight from `getEvents()` and check their `type` and `code` strings as before: "page_start b_rank_view" first, "page_end b_rank_view" second. The size check keeps the guarantee that the two calls add exactly two events, and the index reads keep the order check. With no sub-list, the `java.util.List` import is unused and goes away.